Other on-screen ad types besides banners, such as native or inline formats, need the same behaviour banners have: loading, a view, a show listener and the network impression flag. Today only BannerAdapter carries those. The shared view-ad contract should carry them, so every embeddable format is handled uniformly.

Right now Embeddable only declares a nullable view. BannerAdapter extends both Loadable and Embeddable and adds showListener and networkImpressionAware itself. So anything typed as Embeddable cannot be loaded, cannot report shows, and cannot say whether the network counts its own impressions. Code that wants to treat any on-screen ad generically has to cast to BannerAdapter. I'll make Embeddable extend Loadable and move showListener and networkImpressionAware up into it, leaving BannerAdapter as an empty subtype. That is better than adding another interface next to BannerAdapter, which would duplicate the members.

Existing banner implementations keep the same members, so they should still compile. Anything else that implements Embeddable directly now also has to provide load behaviour, a showListener and networkImpressionAware; that needs a check across the project. Callers that cast to BannerAdapter only to reach these members can probably take Embeddable instead. A test should confirm that an Embeddable reference exposes the show listener and the impression flag.